The bisection solver used for inverting functions, such as finding a temperature from a target value, misbehaves when the function returns NaN at the lower bound or inside the range. It also misbehaves when the target is never crossed. In those cases it drifts to an arbitrary end. It should still find the root where one exists. Otherwise it should return the bound closest to the target, with the object's state left at that answer.

Today `dicho_T` evaluates f at Xmin and bisects by comparing the sign of each midpoint value with `fmin`. If f(Xmin) is NaN, `fmin > 0` is false, so the direction test is nonsense. A NaN at a midpoint also counts as "not positive", which silently treats it as a valid sign. When f - target never changes sign, every step moves Xmin upward. The result collapses onto Xmax even if Xmin is much closer to the target. Because the method promises that the last evaluation is at the returned X, any caller that reads state off the object after the call gets state for whatever point the loop ended on.

I will pick the reference end as Xmin when f there is a number, and otherwise Xmax. I keep that reference sign fixed instead of updating it each step. A NaN midpoint is treated as "not same sign", and the move is mirrored when the reference is Xmax, so the interval shrinks away from the NaN region toward the valid end. I record whether a real sign change was ever seen. If none was, I evaluate the other end and keep whichever end has the smaller |f - target|. A NaN there loses the comparison, so the reference end wins. I then re-evaluate at that X to keep the last-evaluation promise. Tests should cover a normal root, a NaN lower bound, NaN pockets at midpoints, and a target outside the range on each side. Callers that relied on the old drift to Xmax probably need a look.